The overtime input view starts a repeating 500 ms timer when it enters the loading state for the automatic duration calculation. That timer never stops. It keeps firing after the duration has loaded, after the user changes times and the recount prompt appears, and even after the component is destroyed. This wastes work, keeps posting to a view that may be gone, and can leak the view. The ticking should run only while a calculation is actually loading. It should stop once loading ends, when a recount is required, and when the component is torn down.

Today `updateAutomaticUI` creates `mTimer` and `mTimerTask` the first time it sees LOADING and schedules the task to fire at once and then every 500 ms. Each tick posts `mLocatingRunnable` to `mTvAutomaticCount`, and that runnable changes text only while `mState` is LOADING. On LOAD_SUCCESS the code just sets the duration text. Nothing ever cancels the timer. The comment even says the task is reused across recalculations and keeps posting after loading ends. So after the first load a background thread posts to the view forever. It survives the view's lifetime and holds references to the view through the anonymous task.

I'll add one small helper that cancels `mTimer`, nulls it, and nulls `mTimerTask`. Nulling matters because the existing `mTimer == null` guard is what lets a later LOADING state build a fresh timer. A cancelled `Timer` cannot take new tasks, so leaving the reference in place would break the next recalculation. I call the helper on LOAD_SUCCESS, in the path that zeroes `mDurationInMinute` and shows `mTvRecount`, and in an `onDestroy` override before calling super. I prefer this to keeping one timer and gating work on `mState`, because that is exactly what leaks now.

Edge cases: the guard still means repeated LOADING states don't stack tasks. A runnable already posted before cancel still runs, but it is harmless because it checks `mState`. Other non-success states besides LOADING probably also leave a live timer, which still needs a look. The comments about reuse should say the task is now cancelled when loading ends. Tests should pin down that LOAD_SUCCESS, the recount path, and `onDestroy` each leave `mTimer` null. They should also check that a LOADING state after a success starts ticking again.